The climate grid in the car controls screen still refers to the climate function type and the state's supported-functions set by their old names. The button spec class and the state it reads have moved to "mode" naming, so this screen no longer agrees with them and will not build. The grid should use the new names throughout while working exactly as before: the same eight buttons in the same two rows of four, the AC special case, and the same availability rules once support has loaded. Nothing a driver sees should change.

Today the climate branch of this composable builds an array of eight ClimateButtonSpec entries. Each one carries a label, its on state from the screen state, an optional vector icon, the climate function it toggles and an optional drawable. It then lays them out as two rows of four, with the position in the array deciding row and column. Before that, it computes a `restricted` flag. The flag is 0 while the supported set is empty and climate support has not loaded yet, and 1 otherwise. Later, the availability of each button other than AC and the extra one is checked against that same supported set. All of this uses the ClimateFunction type and the state field supportedClimateFunctions.

The need comes from the surrounding code. ClimateButtonSpec now declares its `function` field and both constructors with ClimateMode. The state field for supported entries is probably renamed to supportedClimateModes as well, though I still need to check the state class to confirm it. As a result, every `ClimateFunction` reference here is a type mismatch. That covers the local variables for AC, AUTO, MAX, RECIRC, FRONT_DEFROST, REAR_DEFROST and SYNC, the `spec.function` read in the grid loop, and the `function == ClimateFunction.AC` test that sets `isAc`. The old field name would also fail to resolve.

I'll do a straight rename in this file: swap the type and constants to ClimateMode, and read supportedClimateModes in both places, the `restricted` computation and the later `supported` lookup. I could keep the old type as an alias or add a mapping between the two. I won't, because that would leave two names for one concept, and the availability check compares spec functions against members of the supported set. If those two sides used different types, membership could quietly fail and every button other than AC and the extra one would show as unavailable once support loaded. With one type on both sides, that comparison stays meaningful.

A few details need care. Every constant this screen uses has to exist on ClimateMode under the same name, including FRONT_DEFROST and REAR_DEFROST, and I'll check that. The extra button in slot 6 still passes a null function, and the comment says AC and extra depend only on their controllable flags, so a null function must keep meaning "no function". The spec array order must not change, because the grid derives `index = row * 4 + column` from it and moving a spec changes which one is treated as extra. I'm leaving the constructor arguments as they are: the trailing 96, 112 and 120 defaults words on the six-argument constructor, and the seven-argument recirculation spec with its active drawable and 1.3F scale.

Beyond this file, any other caller that still uses ClimateFunction or supportedClimateFunctions needs the same update. That probably includes whatever handles the button click and sends the chosen function to the car, and wherever the supported set is filled in. I'll search for the old names across the project rather than assume this screen is the only user.

A test should pin down that behaviour is unchanged. With an empty supported set and support not loaded, every button with a function other than AC should be available. Once support is loaded, only buttons whose ClimateMode is in supportedClimateModes should be enabled, while AC and the extra button follow their controllable flags. The grid should still place AC at index 0 and SYNC at index 7, and the AC special case should still fire only for the AC spec.